When a stream's metadata arrives, the app passes it to the Obleno SDK, but the list it sends is always empty. The SDK never learns the current stream title or any other metadata. Each entry should be reported, with the stream title clearly marked as the title.

Right now obleNoOnMetadata builds an ArrayList of MetadataItem and loops over every Metadata.Entry. It reads each entry but never adds anything, so OblenoSDK.onMetadata always gets an empty list. The comment in the loop even says so. The fix is to turn each entry into a MetadataItem inside that loop. ICY stream titles are what radio streams actually carry, and the new playback service already imports IcyInfo. So an IcyInfo entry becomes a "title" item holding entry.title. Anything else falls back to its class simple name and toString(). That way no entry gets dropped and I don't need a case for every entry type.

IcyInfo.title can be null, so I still need to check whether the MetadataItem constructor takes a nullable value. A test should feed in a Metadata with an IcyInfo and some other entry. It should check that onMetadata gets one "title" item with the stream title and one item keyed by the other entry's class name. It should also check that nothing is sent when the SDK isn't initialized.